Layout classes get their themed context from a helper on SubscriptionResponseHandler, which has nothing to do with view theming. Its argument order (theme id first, context second) also reads oddly. Theming should come from a utility whose name and signature say what it does, consistently across the UI layouts.

Right now CallConfirmLayout builds its root FrameLayoutBuilder, and in its constructor creates the brick slot view, each time through SubscriptionResponseHandler.wrapWithTheme(0, context). The same pattern is repeated in VideoPlayerLayout, PollOptionInfoView2, BottomSheetContainerView and IsolatedRootView. Having view code reach into a subscription-response class for theming is a misplaced dependency and makes call sites confusing. I switch every call to ContextThemer.wrap(context, 0), with the context first and the theme id second, which matches the usual "wrap this context" reading. I keep the theme id 0 exactly as it is, so the themed contexts should behave the same. I am not adding a second overload alongside the old helper.

The other layouts get the same substitution. In BottomSheetContainerView I also replace UiUtils2.setBackgroundColorRes with ViewHelpersKt.setBackgroundColorAttr, because the value passed is an attribute id. Any remaining wrapWithTheme callers in files I have not checked still need a look. A test should pin down that the slot views and root builders still receive a wrapped context equivalent to the old one for theme 0.